The session environment enum is named `Environment2`. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that describes what it is, and use that name wherever the environment is stored, read or matched, without changing any behaviour.

The `SessionStore` interface exposes `environment` as `Environment2`. `SessionPrefs` persists it by label under `KEY_ENVIRONMENT`, and when reading it back it matches the stored string against each value's `label`, falling back to `Dev` when the label is missing or unknown. The client providers branch on `Dev` and `Prod` to pick base URLs, and `GalmelorServiceImpl` sets the value from the `prod` flag. The only fault is the meaningless name. I'm introducing `SessionEnvironment` in `app.accident.api` with the same `Dev` and `Prod` entries and the same labels, plus an empty companion so extension functions can hang off it. I'm renaming outright rather than adding a typealias, because an alias would keep the vague name alive.

Since persistence goes through `label` and not the type name, stored preferences should still resolve. The labels must stay "Dev" and "Prod" exactly. Every importer has to switch, including the interface, the prefs class, the three providers and the submit service. Other references probably exist elsewhere and still need a sweep. A test should check that a stored "Prod" reads back as `Prod`, and that an absent or unknown label yields `Dev`.